The audio settings screen already lets users pick a microphone direction, including a "follow camera" choice, but recording ignores it. The capture always leaves the microphone's own direction in place. The chosen direction should reach the audio capture. "Follow camera" should point toward the user when the front lens is active and away from the user otherwise, so directional microphones pick up the intended subject.

Today newAudioConfig fills in the audio source, the channel count and the bitrate, and never reads the microphone direction preference. The Streamer builds its AudioListenerAudioRecord with a hard-coded -1 for direction. So the preference has no effect. I'll add a microphoneDirection field to AudioConfig that defaults to -1, meaning "leave the microphone's own". newAudioConfig will parse the stored value as a MicrophoneDirection integer, and Streamer will pass config.microphoneDirection where it now passes -1. "Follow camera" cannot be settled inside AudioSettings, because that class has no knowledge of the active camera. I'll expose microphoneFollowsCamera so StreamerSetup, which holds mActiveCamera, can set towards-user for LENS_FACING_FRONT and away-from-user otherwise. In that case newAudioConfig leaves -1. A missing preference (null) or a non-numeric value makes parseInt throw NumberFormatException. I'll catch that and fall back to -1. The SharedPreferences lookup moves up so both reads can share it.

A test should pin two things. Storing the away-from-user value should yield 2 in the config's microphoneDirection. Storing the follow-camera value should yield -1.